Several abstract methods in the query-generator base class have parameter names that don't match what callers actually pass. Examples are `columns` on the load and CDC query methods, and `columnName` on the min/max and upper-bound methods. Implementers are misled about what they receive. The signatures should name what each argument really carries.

Right now `AbstractQueryGenerator` declares `getFullLoadQuery`, `getCDCQuery` and `getChunkLoadQuery` with a parameter called `columns`. It declares `getMinMaxQuery` and `getUpperBound` with one called `columnName`. From how these are used, the load and CDC methods probably take an upper-bound value, `getMinMaxQuery` wraps an inner query, and `getUpperBound` works from the last ingested CDC value. The misleading names invite wrong implementations, so I'm renaming them to `upperBound`, `innerQuery` and `lastIngestedCDCValue`.

Java parameter names aren't part of the signature, so subclasses and callers still compile and behave the same. No behaviour changes, only intent. In `QueryUtils`, `getSQLType` and `getTargetSQLTypeFromModifiedName` take a single column name but also call it `columns`, so I'm renaming that to `columnName` too. The concrete subclasses probably carry the old names as well and still need a look to stay consistent. The existing tests should pass unchanged. There's no new behaviour for a test to pin down beyond that.